The share sub-menu placement code in ComposeCallback reads IntRect edges through opaque single-letter properties (a, b, c, d). This makes it hard to tell which edge is used for the height, offset and resulting anchor. The code should read as plain left/top/right/bottom and keep the same placement behavior.

Right now the handler takes `bounds.d` as the target height. It adds a density-based gap to `anchor?.d` (or 0 when there is no anchor) to get the vertical offset, and pulls the offset back when offset plus menu space would pass `heightPixels`. It then builds the share anchor from `bounds.a`, `bounds.b + offset`, `bounds.c` and `offset + targetHeight`. The letters hide the geometry. It also isn't obvious that `targetHeight` is really the bottom edge of `bounds`, not a computed height. The nearby comment only says the vertical edges are shifted by the offset and the horizontal edges are kept.

I'm switching to IntRect's named accessors `left`, `top`, `right` and `bottom`. I'm not adding a height helper, because that would change the math: this code uses `bottom` directly. This fits the same cleanup in sibling files, which move to `TextRange.start/end`, `OffsetMapping` and `Rect.left/top`. A test should pin the resulting `shareAnchorBounds` for a known bounds and anchor, including the null-anchor case and the screen-overflow clamp.